The callback used for the prepaid-to-postpaid history request has a method named OnSuccessSubscriptionList, even though it delivers SwitchToPostpaidHistoryEntity items and not subscription entries. A comment is needed just to explain this. The callback method should be named for the data it actually carries.

Today the PrepaidToPostpaidListSuccessCallback interface in ActivityLogAPI declares OnSuccessSubscriptionList(List<SwitchToPostpaidHistoryEntity>). The API calls it with history.getPreToPostHistory(), and PrepaidToPostpaidHistoryFragment implements it to refill historyItemList. The name was probably reused from the subscription callback. A comment sits at the call site to warn readers, which shows the name misleads. I'd rather rename the method than keep documenting the mismatch, so it becomes OnSuccessPrepaidToPostpaidList.

This is a pure rename, and behaviour does not change. The same list is passed and the fragment's null check and list handling stay as they are. Three places must move together: the interface declaration, the invocation in ActivityLogAPI (where the explanatory comment goes away), and the override in the fragment. Any other implementer of PrepaidToPostpaidListSuccessCallback still needs a search. A subscription callback elsewhere that has its own OnSuccessSubscriptionList must be left alone. The compiler will catch any override that gets missed. A test only needs to confirm that the fragment still receives the pre-to-post list through the renamed method.